The manage-property screen, where a host reads a property's reviews and replies to them, works, but its code is hard to follow. Callbacks and state carry names that say something else: the back button's callback reads as a property click, the reply callback reads as "view all reviews", and local state has vague "Instance" names. Anyone maintaining or calling the screen can misread what each piece does. The names should say what each thing does: going back, sending a reply, the UI state, and whether a reply is being written. Behaviour must stay exactly the same.

Today `PropertyScreen` takes a `propertyId` and a lambda called `onPropertyClick`, but the only place that lambda is used is the `IconButton` in the top bar, which shows an auto-mirrored back arrow. So it is a back action, and the name points a caller the wrong way. Inside, the screen builds a `ViewModelFactory` into `viewModelFactoryInstance`, gets a `PropertyReviewsViewModel` into `viewModelInstance`, and collects its `stateFlow` into `mStateHolderViewModelInstance`. When the state is `Success`, it renders `ReviewSection` and forwards each review and reply text to `submitReply`. The comment above the function says only that it loads and displays a property, which undersells what it does.

The same mismatch runs through the children. `ReviewSection` takes `onViewAllReviews: (Review, String) -> Unit`, but it is called from each item with a review and the typed reply, which is replying, not viewing all reviews. `ReviewItem` takes `onPropertyClick: (String) -> Unit` and calls it with the draft text when Send is pressed. Its two remembered states, `showReviewDialogInstance` and `newReviewTextInstance`, suggest a dialog and a new review. What they actually hold is whether the inline reply field is open and the reply draft. None of this is a bug, but every name sends a reader the wrong way.

The need is purely about naming, so I am renaming rather than restructuring. I considered reworking `ReviewItem` into a stateless composable with hoisted state, or moving the service construction. Both would change behaviour or the call surface more than this task asks for. I keep every call, condition and ordering as it is. I rename the parameters to `onBack` on the screen and `onReply` on both `ReviewSection` and `ReviewItem`, because in both cases the lambda sends a reply, just at a different arity. The locals become `factory`, `viewModel` and `uiState`, and the item state becomes `isReplying` and `replyText`. I also rewrite the top comment to say the screen loads the property and its reviews and sends the host's replies.

One thing to watch is that a local named `viewModel` sits next to the `viewModel(factory = ...)` call. In Kotlin the local is declared by that same statement, and it is only in scope after it, so the function call still resolves to the library function. Later uses such as `viewModel.submitReply` and `viewModel.stateFlow` refer to the local, which is what I want. Inside `ReviewItem`, the Send handler still calls the callback with the current text first, then clears the draft, then closes the field, in that order.

Renaming public parameters can break callers that pass them by name. `PropertyScreen`, `ReviewSection` and `ReviewItem` are members of the `ViewModelScreens` object, so something outside probably calls `PropertyScreen`, likely a navigation graph. I need to check whether it passes `onPropertyClick =` as a named argument. If it does, that call site has to change with this. If it uses a trailing lambda or positional arguments, nothing else needs to change. Inside this file, the internal calls already pass their lambdas positionally or as trailing lambdas.

Since behaviour should not move, a test should pin down the interactions, not the names. Pressing the back arrow should invoke the lambda passed to `PropertyScreen` exactly once. In a `ReviewItem`, pressing Reply should show the text field. Typing and pressing Send should deliver that text to the callback, clear the field and bring the Reply button back. Through `ReviewSection`, the callback should receive the matching `Review` together with the reply text.